The cell binder base classes are being made generic, with CellBinder and CellViewHolder taking explicit type parameters, and the holder's binding hook is now called bind rather than bindTo. The category gallery offer binder still uses the old single-parameter forms and overrides bindTo, so it no longer compiles. It needs to be brought in line with the new API while keeping its current behaviour.

Today CategoryGalleryOfferBinder extends CellBinder<CategoryGalleryOfferBinder.ViewHolder>, and its inner ViewHolder extends the raw CellViewHolder and overrides bindTo. Inside, it casts the cell item to CategoryGalleryCell.Offer and the presenter to OfferDetailsContainer. Once the base classes take four type parameters for the binder and two for the holder, and the hook is renamed to bind, this file breaks. The other binders being migrated, such as the tutorial, progress and disclaimer binders, use the same pattern: CellBinder<CellViewHolder<CellItem<*>, Any>, cell type, CellItem<*>, Any>, with the holder typed CellViewHolder<CellItem<*>, Any>.

I could use CategoryGalleryCell.Offer and OfferDetailsContainer as the concrete type arguments and drop the casts. I am not doing that now. Matching the sibling binders keeps the migration mechanical, and I am not sure the adapter side can supply narrower types yet. So the casts stay. createViewHolder can still return the inner ViewHolder, probably as a covariant subtype of the declared holder type. A test should confirm that an Offer cell binds through bind with an OfferDetailsContainer presenter, and that the CategoryGalleryCellType.OFFER key is unchanged.